When a command fails to execute, the undo manager still records it, so the history holds an entry for something that never happened. Separately, a single command larger than the byte budget gets evicted right after being pushed, so it cannot be undone. Failed commands should leave the history untouched, and the latest command should always stay undoable.

Right now `record` calls `command.execute()` and ignores the outcome. It then pushes any undoable command onto `undoStack` and trims from the oldest end while the size exceeds `maxDepth` or `totalSize` exceeds `maxBytes`. A failed command therefore lands in the undo history. Because `record` returns whether the redo stack needs cleanup, a failure probably also throws away valid redo entries. I'll have `record` return false straight away when `execute()` returns false. That assumes `execute` returns a boolean, so `Command` and its implementations probably need updating to report success.

The byte trim has a second problem. If the new command alone is bigger than `maxBytes`, the loop keeps polling until it evicts that command too. I'll stop the byte-based trim once a single entry is left, and keep depth trimming as it is. Tests should check that a failed execute leaves both stacks unchanged and that an oversized command survives on top of the stack while older entries are evicted.